The data-binding class for a settings row is named SettingItemBinding2, a stray numeric suffix that doesn't match the naming of its implementation class or the usual naming convention for bindings. The settings list adapter and the generated implementation both refer to that odd name. The binding should go by the plain, expected name everywhere, so the code reads consistently and future references aren't confused by the suffix.

Right now SettingListAdapter declares its local binding variable, the cast after DataBindingUtil.inflate of R.layout.setting_list_item, and the public field in SettingViewHolder all as SettingItemBinding2. The abstract binding class carries that suffix too, while its subclass is already called SettingItemBindingImpl. So the abstract type is the odd one out. It is unclear why the suffix exists. Nothing in the adapter depends on the name beyond the type references.

I'll rename the abstract class and its constructor to SettingItemBinding, point SettingItemBindingImpl's extends clause at it, and update the adapter's import, local variable, cast and holder field. I could add a type alias or keep a subclass under the old name, but Java has no aliases, and a shim would just keep the confusing name around. The view-recycling logic stays untouched: the holder is still stored in the root view's tag on first inflate, and reused views are expected to carry it. Any other references to SettingItemBinding2 elsewhere in the project still need a look. A test should confirm the adapter inflates a row and gets back a SettingItemBinding whose tag holds the holder.